The HR payment screen is broken in several ways. Opening it can crash while the loading dialog appears during the account query. The account request goes to an outdated backend path instead of the restful personal-center service that the other company screens now call. Tapping the recharge button either shows no popup or shows it in the wrong place. After a recharge, the new balance does not reach this screen, because the popup only knows how to update the company personal-center fragment. The screen should load, recharge and refresh the balance reliably, the same way the recharge center screen does.

HrPayActivity runs an AsyncTask whose onPreExecute builds a CustomLoadingDialog from getApplication(). A dialog needs a window token, and an application context has none, so showing it is likely to throw a BadTokenException. I'll pass HrPayActivity.this instead. The ManageUtil.newInstance calls in doInBackground and onPostExecute also use the application context. I'm switching them to the activity so the whole task is consistent with RechargeCenterActivity, which gets the same treatment. Since ManageUtil only reads comId and comType, the activity context should be enough, but it's worth confirming it doesn't keep a static reference to the activity. The URL constant points at an old path without "restful". I'm changing it to the restful personCenter endpoint on the backend host that CompanyPersonFragment uses, so both screens send queryComHrInfo to the same service.

For the recharge button, the click handler inflates person_fragment_personal_center2 into a fresh, detached view and uses it as contentView. A detached view has no window token, so anchoring the RechargePopup to it fails or places it wrongly. Inflating a fragment's layout inside an activity was never the right choice anyway. getWindow().getDecorView() is already attached and covers the whole screen, so it works as a parent for showAtLocation. I'll leave the local inflater alone; it becomes unused but does no harm.

There is a related gap on the popup side. After a successful recharge, RechargePopup casts its context to FragmentActivity and looks up companyPersonFragment, which doesn't exist when the host is HrPayActivity. It needs to check for this activity and call a balance-update method on it, which means HrPayActivity needs a public setShowAccountView(boolean, String). I should check whether that method exists. A manual test should confirm four things: the dialog shows without crashing, the balance loads from the new endpoint, the popup appears over this screen, and the balance label updates after a recharge.